The view accessor files in the access module refer to their base type through the one-letter name `a` from com.cytavel.kace, and the View-based accessors call a helper named `d_2.a`. Nobody reading these files can tell what those names mean. They are not searchable, and they make the comments about cast failures hard to follow. I want these accessors to refer to the owner type and the lookup helper by descriptive names, consistently across every accessor file. Behaviour must stay exactly as it is: same ids, same view types, same cast rules for Activities and Fragments.

Each accessor in this file has three forms. The first is a private extension property on `a` that calls `findViewByIdCached(this, R.id.x, Cls::class.java)` directly. The second and third are public properties on Activity and Fragment. These cast `this` to `a` and make the same call with the owner passed as the first argument. In the Fragment case the owner is the fragment itself, not its view. The property names, ids and classes are already consistent: tv_title, accessRxview, tv_scan_desc, btn_flash, btn_album, scan_content_layout, iv_nav, iv_tip, tv_inputByUser and btn_use_code. Nothing about lookup or caching is wrong. The only problem is that the receiver and cast target is a type called `a`, which tells a reader nothing.

The name is unclear at every point where it appears: the import, the receiver of each private property, and every `this as a`. The sibling View-based file has the same problem with `d_2.a(...)`. The type is being renamed to `ViewOwner` and the helper to `ViewFinder.find`, so every reference has to follow. Here that means the import of `com.cytavel.kace.a` and all the `a.` receivers and `as a` casts. In this file the change is purely mechanical.

There is a cheaper option: keep the old name reachable through a typealias, or leave these files alone and only rename the declaration. I am not doing that, because the point is that a reader of these accessors sees the meaningful name. An alias would leave `a` in every line that matters. I also considered dropping the three-form pattern and routing Activities through the View-based accessors. The code already has that path: `ViewFinder.find` on a View. But that would change what is cached and where, and this task should not alter behaviour. So each getter keeps its exact shape, and only the type name changes.

The edge cases stay as they are, and they must not shift. An Activity or Fragment that does not extend the owner type still fails with ClassCastException before any lookup runs. The Fragment getter still passes the fragment, not `requireView()`. btn_use_code still asks for Button while the other buttons ask for ImageButton, and iv_tip here is still ImageView. A few existing comments mention the base type by its old one-letter name. They probably deserve a look so they don't point at a name that no longer exists.

Beyond this file, the declaration in com.cytavel.kace has to carry the new name. So does the helper used by the View-based accessors. The other accessor files in the module need the same treatment. Some use expression-bodied inline getters with `@Suppress("UNCHECKED_CAST")`, and one declares private receivers without explicit types. Every Activity and Fragment that currently extends or implements `a` also needs updating. Any Activity or Fragment subclass that still extends `a` would make these casts fail at runtime, so I need to search the project for remaining references, not just trust the compiler on the accessor files.

For tests, compilation of the module is the first check. Beyond that, a test should pin down three things. On an Activity that extends the owner type, `tv_title` and `btn_use_code` return views of the declared classes for the right ids. A second access returns the same cached instance. An Activity or Fragment that does not extend the owner type still throws ClassCastException. Those three properties are exactly what the rename must leave untouched.